The rating reason tag view no longer builds. It still expects the reason type and tag binding from their old packages, while the rating sheet now uses the shared rating reason enum and tag binding. Tags should compile and show each reason's label the same way the sheet does.

RatingReasonView imports BadOrderRatingTagBinding from app.databinding and ReasonCode from app.rating. The neighbouring rating code now takes RatingReason from the rating package and the binding from u6, so this file is out of step. I will point both imports there. I will bring in rating.RatingReason under the alias ReasonCode, so the rest of the file keeps its wording and doesn't need renaming. The enum has labelRes, so context.getString(value.labelRes) still works. Whether tagBinding's views, such as tvReason, match the binding it is built from still needs a look.

There is a second compile problem. @SuppressLint("ResourceAsColor") sits on checked, which is a property delegated with observable. A delegated property has no backing field, and this Java annotation cannot go on a Kotlin property. I will target it with @delegate:. The delegate field holds the observable whose lambda does the colour styling, so the suppression probably still covers that work.

A test should pin down three things: the view builds, setting a reason shows its label text, and toggling checked changes the styling.